Every caller that fetches a file from the content server writes its own OkHttp download loop. Some write straight into the target and some don't check that the rename worked. A failed or interrupted download can then leave a half-written file. In DiyResourceRepository, that partial file is reused forever as if it were complete. Downloads should behave the same everywhere, and only finished files should appear at the target path.

Today DiyResourceRepository.download checks file.exists() and, if the file is missing, reads the whole body into memory with it.body!!.bytes(). It then creates the parent directory and writes the bytes straight to the target file. If that write is cut short, the truncated file still exists, so every later call skips the fetch and returns the bad file. The same request, status check and write are copied into the wallpaper, font, sticker, pack theme and DownloadWrapper paths. The copies differ in small ways: some stream through a ".part" file and ignore the result of renameTo, and some write directly.

I'm moving the one streaming loop into ContentApi as download(url, file, onProgress). It writes to a ".part" file beside the target, creates the parent directories, closes the input stream, and throws IOException when renameTo fails. The progress callback defaults to doing nothing. This keeps the existing "reuse if present" check meaningful, and the other callers switch to the same helper in one pass. I'm not giving each caller its own ".part" handling. That is exactly the duplication that let the copies drift apart. Whether to delete a stale ".part" after a failure is still open. Callers like DownloadWrapper only delete the target.

A test should pin down four things. A non-2xx response throws and leaves no file at the target path. A successful download leaves exactly the expected bytes at the target. A second call to DiyResourceRepository.download makes no request. Progress is reported only when contentLength is positive.